The MusicTest class doc comment opens with an issue-number reference ("Issue 15:") that means nothing to readers who lack the tracker. Its two helper methods, state() and page(), are package-visible when they serve only this test. The class should describe itself without the reference and keep its helpers private.

MusicTest has two static helpers. state() reads the musicPlayer field through MenuTest.field and returns the player's state, or -1 when there is no player. page() returns savedPageId as an int. Both are declared without an access modifier, so any class in the package could call them, but they are probably meant only for this test's own assertions. The class Javadoc starts with "Issue 15:", a tracker reference that goes stale and adds nothing to the description of the behaviour.

I plan to drop the prefix and leave the rest of the sentence as it is. I will mark both helpers private and leave their bodies untouched. Before doing that I need to check that no other test in the package calls MusicTest.state() or MusicTest.page(); if one does, making them private would break the build. No behaviour changes, so no new test is needed. The existing assertions should simply still compile and pass.